The wall check in FelKarel decides which wall to test by switching on a numeric value from the robot's direction, backed by a comment about what each point number means. This is hard to read and breaks silently if the numbering ever changes. The check should be keyed directly to the compass direction, with the same results.

At the moment the method reads the robot's street, avenue and direction and switches on direction.points(). Case 0 checks the north–south wall at the current corner, case 1 checks the east–west wall one street lower, case 2 checks the north–south wall one avenue lower, and case 3 checks the east–west wall at the current corner. A comment explains that any other value returns false. The reader has to know that 0 means East, 1 South, 2 West and 3 North. That mapping is implicit, and if points() were ever renumbered the wrong walls would be checked without any error.

I will switch on the Directions.Direction value itself, using East, South, West and North. That keeps each wall lookup exactly as it is and makes the intent obvious. I will replace the comment with one line saying that a corner's walls lie on its east and north sides, which explains why South and West step back one street or avenue. Whatever the code below the switch does for other values probably stays unchanged. A test should put a robot facing each of the four directions next to a known wall and pin the result for each.